Saving photos has several faults. On Android N and newer, the cache directory for pictures is built with no separator between the app's files directory and the Pictures folder name, so files end up in a wrongly named directory. Several places that write images leave their streams open whenever a write or copy throws. The size-limited compress step uses integer division to compute megabytes, so a file just above the limit still counts as under it and is not compressed further. Photos should land in the right folder, streams should always close, and the size limit should be honoured accurately.

In `cachePhotoFilePath`, the N+ branch concatenates `getFilesDir().getAbsolutePath()` directly with `Environment.DIRECTORY_PICTURES`. An absolute path from `getAbsolutePath()` does not end in a separator, so the result is a sibling directory such as "filesPictures" rather than a subfolder of files. The fix is to put `File.separator` between the two. The pre-N branch uses `getCachePath(context)` in the same way, and I need to check whether that helper already ends with a separator. I'll leave that branch alone unless it doesn't.

The stream handling is the second issue. In the copy to the MediaStore output stream, the JPEG save through `BufferedOutputStream`, and the compressed write through `FileOutputStream`, `close()` sits after the work inside the same try. Any exception from `Files.copy`, `compress`, `write` or `flush` skips it. I'll wrap each write in an inner try/finally that always closes. Try-with-resources would be tidier, and it would also skip closing a null stream from `openOutputStream`, but the existing structure with outer catches stays easier to read with minimal churn. The outer `IOException` catches still log as before. In the compress method, `recycleBitmap` still runs only after a successful write, which matches its comment, so I leave that ordering as it is.

The third issue is the size check. `length / 1024 / 1024 > sizes` is integer arithmetic, so anything under a whole megabyte above the limit truncates down. With `sizes` of 1, for example, a 1.9 MB result passes as 1. Switching the divisors to `1024f` makes the comparison fractional. The quality loop is otherwise unchanged: it steps down by 5, clamps to 1, and stops at 1 even if the output is still too large. I should confirm that the type of `sizes` compares sensibly against a float.

Tests should check three things. On N+, the returned cache path should be the files directory, then a separator, then Pictures. A compress call with a limit just below the real output size should lower the quality. A forced failure during a write, for example an output stream that throws, should still close the stream. Callers that already created directories at the old wrong path will probably leave orphaned files there. That is worth a look, but it is out of scope here.